When the calendar view lays itself out, it recalculates the day-number text size for every single cell, even though that size depends only on the cell height. It should be calculated once per size change. What users see must not change.

In `onSizeChanged`, `cellWidth` is `w / 7` and `cellHeight` is the smaller of `h / weeks.length` and `cellWidth`. The method then walks every row and all seven columns. For each cell it builds a `Rect` for the bounds and computes `textSize` as `cellHeight * 0.4f`. That value never changes inside the loops. I will compute it once, right after `cellHeight`, next to the other size values. The `DisabledDay` branch and the other day branches will get exactly the same float as before.

I do not want to make it a field. Nothing outside this method seems to need it, and a field would have to stay in sync across resizes. A local computed on each size change is enough. The rest stays as it is: the bounds, the branching on `cell.highlighted` and `today`, and the `days` allocation.

Because output must not change, the calendar tests should pass unchanged. They check the week layout, the disabled and marked days, and the marker pixel once a day is completed. If a day exposes its text size, a test could also check that it equals 0.4 of the cell height.